The remote list screen and its adapter use names that are hard to read. The activity keeps the codec file listing in a public static array called `atemp`. The adapter's list field and constructor parameter are spelled `allremotre`. A redundant cast also clutters the banner lookup. The names should say what they hold, and the clutter should go, so the code is easier to maintain. Behaviour must not change.

In RemoteListActivity, `atemp` holds the result of `getAssets().list("codec")`. That array seeds `allRemoteCodecName`, and its length minus 2 bounds the loop that appends "Remote i" entries to `allRemote`. I am renaming it `codecFiles` so the name matches its contents. Because the field is public static, other classes may read `RemoteListActivity.atemp`. I still need to search the project and update any such references, or the build breaks. The loop condition stays exactly `i < codecFiles.length - 2`. Fewer than three files still adds nothing beyond the two fixed names.

In the adapter I am renaming `allremotre` to `allRemote`, which matches the activity's list name. The constructor assignment becomes `this.allRemote = allRemote`. It still keeps the caller's list by reference, not a copy. Binding, the click callback and `getItemCount` read the renamed field and behave as before. The `(BannerView)` cast on `findViewById` goes. This probably relies on the generic `findViewById` in recent AndroidX, which I should confirm for the compile SDK in use. A build plus a quick check of the row count and labels is enough testing, since the logic is unchanged.